Across the Gson model classes (the Jwt profile claims, the config and common-config models), SerializedName is imported under an unclear alias, c_2, so the field annotations are hard to read and grep. Use the real annotation name everywhere so the JSON key mapping reads plainly.

Right now the Jwt file imports com.google.gson.annotations.SerializedName as c_2. Every JSON key mapping on the Profile class carries that alias: ats_hash, g_token, think_id, customer_product_holding and has_consented_to_tc. The same alias appears in the other model classes too, including SponsorLogoConfig, BreakingNews, TopicBlock and RecipeCarouselConfig. The alias changes nothing at runtime, because Gson reads the annotation type, not the local name. But anyone reading or searching for SerializedName misses these fields. I'll drop the alias and write @SerializedName directly. That is simpler than adding a project-wide typealias, which would keep the indirection.

This is a pure rename, so the key strings stay identical and serialization behaviour should not change. The fields that have no annotation, such as rat, site and authProvider, keep their existing mapping. Every file that uses c_2 needs the same edit in the same pass. I should also search the project for any leftover c_2 references, since a missed one won't compile. A round-trip test that parses a JSON sample with the snake_case keys into Jwt.Profile and checks that each annotated field is filled would pin this down.